The doc comments on the form string fields textFieldLabel and phoneError say their text "was lost". That tells a story about the past instead of describing what the fields hold now. Reword them to state plainly what is known today, matching the wording used across the project.

Both fields wrap ComposeStringResource.of in a LazyValue. The arguments are a key name ("text_field_label" or "form_phone_error"), "strings.commonMain" and four numbers. Each comment already notes that the record holds the key's name. The only problem is the phrase "its text was lost". It reads as history and does not say what a reader can rely on. I will change it to "nothing tells its text": the displayed text is unknown, and the record carries only the key's name. The rest of each comment stays as it is, including the pointers to ListScreens.ItemCard (ComposeLambda3 case 28) and ComposeBranchLambda kind 2.

Sibling classes get the same rewording. Where it fits, their comments also say what the code does in place of the missing text, for example that it does nothing or shows only what it was given. Here the behaviour is already covered by the record-holds-the-key note, so I add nothing more. No code changes, so the constructor arguments and the lazy evaluation stay the same. The only check needed is that the file still compiles. A search for any leftover "was lost" wording elsewhere is probably worth doing.